The generated factory classes such as QuestionStatisticsIndexer_Factory import CoroutineDispatcher, Provider and Supplier from a placeholder `unnamed` package that does not exist. They should use the real coroutine, injection and Dagger factory types, so the code compiles and Dagger can wire them.

Right now QuestionStatisticsIndexer_Factory pulls CoroutineDispatcher, Provider and Supplier from `unnamed`, and it implements Supplier<QuestionStatisticsIndexer>. I am not sure what that package is meant to be. It isn't a library the project has, so none of the three types resolve. The class holds Provider fields, for example databaseProvider and libraryAccessManagerProvider, and per its doc comment it resolves all three on each get call. That is the shape of a Dagger factory, so the right contract is dagger.internal.Factory. Provider should come from javax.inject, and the dispatcher from kotlinx.coroutines. Supplier could be switched to java.util.function.Supplier instead, but Dagger would not accept it as a binding factory.

The same fix applies to the sibling factories: DatabaseInitializer, the permission classes, the gallery data sources, the repositories and the others. It probably reaches further files too, so I should search the project for any remaining `unnamed.` imports. The fields and get() logic stay as they are. Import order differs between files, which doesn't matter. A check should confirm the module compiles and that each factory is assignable to Factory<T>.